The dial fragment and its sibling fragments use names that are hard to read and don't match the rest of the codebase. The host-activity field is called `instance`, the shared menu callback in the base fragment is `_cb`, the method that resets search is `seaToOri`, and there are leftovers like `types`, `_pageType`, `arg0` and `mBtnAllCallg`. These names make the code harder to follow and review. The goal is to rename them to clear, conventional `m`-prefixed or descriptive names across the fragment classes. Behaviour must not change at all.

DialFragment keeps its host as a `MainActivity` field named `instance`. It sets that field in two places, first in `initMainView` and again at the start of `initTopSearchView`, both by casting `getActivity()`. It then uses it everywhere: building the swipe-menu item, opening `ContactsDetailActivity`, checking `currentTab`, finding the numpad and the top search views, constructing `CallLogSeaAdapter`, querying `SearchService`, posting search results with `runOnUiThread`, and toggling `isShowT9`. The name `instance` reads like a singleton accessor, and that is misleading right next to calls such as `SearchService.getInstance(instance)`. I'm renaming it to `mMainActivity` so it follows the `m` prefix the other fields already use. CallAllLogsFragment has an identical `instance` field, so it gets the same rename to keep the two consistent.

BaseFragment declares `protected MenuListener _cb`, which `AddCallBack` sets. DialFragment's more-button and ContactsFragment's more-button both call `_cb.callback()`. Because the field is protected and read by subclasses, renaming it to `mMenuListener` means every subclass that touches it has to change too. I'll search the whole project for `_cb`, since other fragments probably use it as well. The comment in `AddCallBack` mentions the field by name, so I'll update it as well. I'm leaving `AddCallBack` itself with its capital letter: it's a public method, and renaming it would touch every caller and go beyond a field-name tidy-up.

`seaToOri` is public and is called from the text watcher when this fragment isn't the current one. The new name, `resetSearch`, says what it does: it clears `isSearch` and hides the top search view and the search layout. Since it's public, MainActivity or other callers may use it, so I need to search for every call site before renaming. Otherwise the build breaks.

The smaller renames are all local. In the broadcast receiver, `types` becomes `type`. In CallAllLogsFragment, the `initWithType` parameter `_pageType` becomes `type`, and assigning it to `pageType` keeps it unambiguous. In CallLogsFragment, the pager callback parameters `arg0` and friends take the standard names `state`, `position`, `positionOffset` and `positionOffsetPixels`, and the misspelled `mBtnAllCallg` becomes `mBtnAllCall`. In ContactsFragment, the `tmp` list that collects call-transfer entries becomes `transferEntries`. The comments that name these fields, such as the ordering note in `initView` about what `initMainView` sets and the `initWithType` javadoc, need the same edits so they don't point at names that no longer exist.

I'm deliberately not fixing anything else while I'm in here. That includes the duplicated assignment of the activity field in `initTopSearchView`, the unchecked cast, `toogleT9View`, and the `switch` on `type`. Changing any of those would mix behaviour changes into a pure rename and make the review harder. Every line that changes should still run the same operations in the same order.

There's no new logic to test here. The check is that the project compiles with no leftover references to the old names, including reflective or XML uses of `seaToOri`, which I'll grep for. A quick smoke test should then confirm the behaviour is unchanged. The more button should still open the menu in both DialFragment and ContactsFragment. Typing in the search box should still show results, and tapping a result should still open the contact detail. Switching tabs during a search should still reset it. The all-calls and missed-calls tabs should still recolour their buttons and reload the list.